The UPnP device list can show the wrong devices, or fail, when scans overlap. A scan refills the shared device list in the background. When a scan finishes, its results are read from that same list, but another scan may already be rewriting it at that moment. The list shown on screen should reflect exactly what one finished scan found, and it should only change on the UI thread. Also, loading device icons leaves the network stream open.

Right now AsyncUpnpServiceScanner runs serviceScanner in doInBackground, and that fills the static upnpStrList. It returns nothing. onPostExecute then clears uiStrList and copies upnpStrList straight into it. The trouble is that onPostExecute runs later, on the UI thread. If a second scanner has already started, it may be clearing and refilling upnpStrList while the first one's onPostExecute reads it. So the adapter can get a partial or mixed list, or the copy can throw mid-iteration. The fix I'd pick over locking is to snapshot upnpStrList at the end of doInBackground, still on the worker thread that just filled it, and return that copy as the task result. The AsyncTask result type becomes ArrayList<upnpStruktur>, and onPostExecute fills uiStrList from the result it is given, never from the shared list. The class comment needs to describe this hand-off. The other scan screens get the same treatment: build a local list off-thread and swap it into the adapter's list on the UI thread.

Separately, the drawable loader opens an InputStream from the URL and never closes it. I'll close it once the Drawable is built. The stream still leaks if createFromStream throws, which a finally block would handle, but that needs a look. A test should pin down two things. First, that a second scan starting before the first's onPostExecute does not alter what the first delivers. Second, that uiStrList is only touched on the main thread.